When a batch job is started with a command-line argument whose value itself contains a colon, such as "time:12:30", BatchAdapter drops that argument. Values that contain colons, like times, need to reach the job intact, so "time" should arrive as "12:30".

BatchAdapter parses each argument as a name and value separated by ':', and "name,idx" picks the ValueObject row. It currently splits with arg.split(":"), which cuts at every colon, so "time:12:30" becomes three pieces. I still need to check how the rest of the loop uses the pieces, but the value is probably taken from parts[1] alone. That would turn "12:30" into "12", or garble the name-and-index handling. Splitting with a limit of 2, as in arg.split(":", 2), breaks only at the first colon and keeps the rest of the value whole. Arguments without any colon still give one part and are skipped by the existing parts.length < 2 check.

The key and index part never contains a colon, so splitting at the first one loses nothing. I will extend BatchAdapterTest to pass "time:12:30" next to the existing arguments and assert that row 0 holds "12:30" for "time". The existing name and amount assertions stay as they are.